In the learning-car application list screen, a network error while loading more results leaves the loading indicator running forever. The footer shows the network error, but the spinner never stops. A failed load-more should end the loading state just as a successful load does.

At the end of the request method, mLoadingView.startLoading() runs on every request, load-more pages included. The comment there says handleResult ends it with finishLoad but onError does not. In onError, when mLoadedPages is 0, the code calls mLoadingView.showError, which probably replaces the loading state on its own. When pages are already loaded, the else branch only calls mLoadmore.loadMoreError(-1, getString(R.string.net_error)). Nothing ever tells mLoadingView to stop, so the spinner stays up.

The fix I want is the smallest one: call mLoadingView.finishLoad() in that else branch, ahead of loadMoreError. That mirrors what handleResult already does on success. I could instead skip startLoading for load-more requests, but that changes behavior on the success path too, so I'd rather not. The comment also needs updating to say that a load-more failure now ends the loading state. A test should fail a request after the first page has loaded and check that finishLoad is called and the footer shows the network error.